The thematic map screen is part of this build, but nothing in the app leads to it. No screen opens it, and a deep link naming it is ignored. Today only the survey can be reached that way, by giving its class name as the link's featureName. I want the thematic map to open the same way, from a calberio deep link whose featureName is the map's class name, so it can be reached and tested. The survey link must keep working as before, including passing the link's other parameters along as arguments.

Right now, when the activity handles its intent, it looks at the data URI. If the scheme is DeepLinkingHelper.SCHEME and the featureName query parameter equals SURVEY, it opens a screen. SURVEY is SurveySTIFFragment's class name. Every query parameter except featureName is copied into a Bundle as a string, and navController.navigateToFeatureFragment(SURVEY, args) is called. The featureName check is a single equality, so any other class name falls through silently. That is why a link naming ThematicMapFragment does nothing.

The simplest fix that keeps the guard is to turn the single constant into a set of allowed class names. I'll call it DEEP_LINK_SCREENS, holding the survey's and the thematic map's class names. The check becomes a membership test, and the navigation uses the featureName the link actually carries. I am keeping the allowlist rather than passing any featureName to navigateToFeatureFragment. The comment says these are screens no other part of this build opens, and opening arbitrary class names from an outside link is not what's wanted. Adding a second near-identical if-block for the map would duplicate the argument-copying code for no gain.

The `!!` on getQueryParameter("featureName") is sound, because the takeIf has already confirmed the value is in the set, so it cannot be null there. The argument copying stays generic. The map gets whatever extra parameters the link has, probably none. The survey still gets survey_link_yes and survey_link_no exactly as before. The separate guidance check based on NavigationDeepLink.FEATURE_GUIDANCE is untouched. I need the ThematicMapFragment import, and the comment should describe both screens.

A Robolectric test should launch the app with calberio://deeplink?featureName= followed by the map's class name, and assert that the current screen ends with that class name. Beyond reachability, it should confirm the map's timer is rendered by checking for "Now". It should then set the single SeekBar's progress to 2, settle, and expect "In 30 min". That pins down both that the link routes correctly and that the map works once opened. The existing survey deep link behaviour should still be covered by whatever test already exercises it.